The settings and feedback view models can't be obtained through Hilt's ViewModel injection, so screens have no clean way to get them with their dependencies. Some of them also still use older base and domain APIs, so they fail to compile. They should become Hilt-provided view models that build against the current APIs.

NotificationViewModel already has an @Inject constructor that takes its mappers and use cases. Without the @HiltViewModel annotation, though, Hilt won't offer it through its ViewModel factory. The other settings and feedback view models are in the same situation, so I'm annotating each of them and adding the dagger.hilt.android.lifecycle.HiltViewModel import. The alternative the code suggests, a hand-written factory or a Dagger multibinding map, is more boilerplate for the same result.

While I'm in these classes I also have to follow the API drift elsewhere. Here, getMessagesUseCase is read through its flow property instead of calling getFlow(), which is probably how the use case exposes it now. In other files, Result.Success takes value, withResult takes onFailure, and the helper becomes the .asFlow() extension. It's worth checking that every screen now gets its view model through Hilt, and a compile plus a test on the notification message mapping should pin this down.